The engine's Logger class exposes cryptic one-letter methods: d(level) sets the minimum log priority, a() logs verbose and c() logs warn, even though a warn() method with the same behaviour already exists. Call sites in the player and in the core helper are hard to read, and c() duplicates warn(). Every caller should use descriptive names, and there should be one obvious warn method, so that the log calls say what level they write at.

Right now Logger.d(int) only stores sLevel. Logger.a(tag, msg) logs at Log.VERBOSE, and Logger.c(tag, msg) logs at Log.WARN, which is the same as the existing warn(tag, msg). The class doc even has to explain which letter means which level. In MTMVPlayer, stopAndRelease and prepareAsync call a() for their render-state trace lines. The event handler calls c() for MEDIA_ERROR and for unknown message types. MVCoreHelper.init calls d(0) to open up every priority. None of this is wrong at runtime. The problem is readability, plus a duplicated warn path.

I'm renaming d to setLogLevel and a to verbose. I'm deleting c rather than renaming it, because warn already does exactly the same thing, so the MEDIA_ERROR and default branches should call warn. I'm keeping e and info as they are, and I'm updating the class comment so it lists only what is left. Removing public methods breaks any caller I don't update. So I need to search the whole project for Logger.d(, Logger.a( and Logger.c( before deleting them, not just this player file and MVCoreHelper. Behaviour must not change. The stop and prepare messages still go out at VERBOSE, errors at WARN, and the level check inside log() is untouched. It's worth a small test: after setLogLevel(0), verbose and warn should each reach android.util.Log at the expected priority. A higher level should still filter verbose out.